SendRequestContinuation, the resumption state for the event manager's sendRequest, extends and is typed against base types with unclear short names. This makes its coroutine role hard to read and keeps it out of step with the project's other continuations. It should use the standard Kotlin coroutine types, and its behaviour should not change.

Today SendRequestContinuation extends uh.c_2, is annotated with uh.e_2, and takes its completion as sh.e_2. Its shape is a standard suspend-function continuation. It has result, label and owner fields, a constructor that hands completion to super, and a body that re-enters AdEventManager.sendRequest with itself as the continuation. The annotation carries class, file, line and method metadata. So these types are probably ContinuationImpl, DebugMetadata and Continuation under unclear names. The other continuation classes are being moved to the kotlin.coroutines types in the same pass, so this one should match.

I keep the annotation values exactly as they are: the class string, "EventManager.kt", line 170 and "sendRequest". I also leave the fields and the generic bound ? super SendRequestContinuation alone, and import the three Kotlin types. A check should confirm that sendRequest's signature accepts the new type. A test should show that a suspended send still resumes through label and owner.